After a user has requested an invoice for every paid work order, going back to the hand-pick list and tapping 开票 again is unreliable. The list should come back empty, and the form that opens should refuse to submit with "请选择要开票的派工单", so no duplicate or broken invoice request is created.

In InvoiceListByHandActivity, the selection sent to the publish screen is built from the adapter's ConcurrentHashMap. Its keys are treated as positions in `list` and read with `list.get(index)` without checking. Once the only order is invoiced, the list probably reloads empty, but the map can still hold the old checked position. That read then goes past the end of the list, or picks up the wrong row. So I only take positions that are below `list.size()`, and I skip the whole map when `list` is null. An empty selection then reaches the publish form, and its existing check refuses it.

The same reload path has related gaps. A load-more response that arrives after `list` has been replaced should not append to the new list, so I capture the list when the request starts and compare it when the response comes back. I also guard against overlapping load-more requests and clear that guard, with `loadMoreComplete`, in `onFinished`. The activity registers with EventBus and should unregister in `onDestroy`. The empty `onError` also needs to dismiss the tip dialog and show the error.

The test goes through one full invoice request, taps again, and checks both the refusal toast and that exactly one invoice row exists.